The rent-package inspect view model no longer lines up with the repository and the remote-inspect status type it depends on, so rent-package inspection is broken. Opening an inspection should load the package's inspect config from the server. Each known server failure code should become the matching inspect status: no resource, init failure, remote error or already inspecting. Asking for a queue number should return the server's response, not something callers must treat as possibly missing. Rent-package inspection needs to behave the same as the other inspection flows.

Right now `fetchRentPkgInspectConfig` calls `repository.fetchConfig` and builds statuses through `RemoteInspectStatus.codes.noAvailable()`, `tokenError()`, `failed()` and `inspecting()`. It also compares `realCode` against `codes.failed()`. The status type now looks like a set of named values, each carrying its numeric code in `.value`, and the config call on the repository has probably become `fetchInspectConfig`. So I map each branch to the named status. `noAvailableResourceCode` becomes `noResource`. Both `generateTokenErrorCode` and the catch-all after the error toast become `initFail`, which keeps the old token-error meaning. The remote-error check compares `realCode` against `remoteError.value`, and `inspectingCode` becomes `inspecting`. The order of the checks and the early returns stay as they are.

I could keep a small `codes`-style shim so the old calls still compile. I'd rather not: it would leave two ways to spell each status. The `.value` comparison also needs `realCode` and the status code to have the same type, and I should check that.

`fetchRentPkgQueueNo` currently returns `ResponseBody<CommunityInspectionFetchQueueNoRes?>?`. It should return a non-null `ResponseBody<CommunityInspectionFetchQueueNoRes>`, probably to match what `repository.fetchQueueNo` returns now. Because this is an override, the interface declaring it has to change too. Any caller that uses `?.` on the result needs a look.

A test should pin three things. A first open of the config exposes the server's `inspectTpl`. A second view model opening the same commodity while it is already being inspected gets the `inspecting` status. A queue-number request returns a body whose `wsToken` is present.